When scrolling the due-orders list for a retailer, recycled rows pile up text. A reused row shows the previous order's values followed by the new order's values, for example several ":- " values after "Order Id". Each row should show only its own order's id, date, retailer, shop, BDA number and status. Otherwise collectors read the wrong order details.

In onBindViewHolder the adapter calls append on each TextView in the holder. It adds ":- " plus the value for order_id, order_date, retailer_name, shop_name and bda_number, and a space plus the value for status. That only works the first time a view is bound, because the layout holds just the label. When the RecyclerView recycles a holder, the TextViews still carry the last order's text, and append stacks the new value after it. The fix is to set the whole text on every bind. I rebuild each label in code ("Order Id", "Order Date", "Retailer Name", "Shop Name", "BDA No") and use setText. I could instead reset each view to its layout label first, but that needs the label stored somewhere, and hardcoding it is simpler.

Status keeps its single-space prefix, and the "due" icon check stays as it is. The paid-tab adapter has the same bug and gets the same treatment, keeping its ":- " status prefix. A test should bind more rows than fit on screen, scroll, and assert that each visible row's texts are exactly its own "Order Id:- <id>" and status, with no leftover values.